The messaging notification handler no longer compiles against the current shared messaging notification library. That library's base notifier now takes its settings dependency under a different constructor parameter name, expects the icon and title resources as overridable functions rather than properties, and has renamed the channel-lookup call. Update the handler so the app builds again and notifications keep their icon, colour, default title and per-channel configuration.

The handler extends BaseMessageNotifier and forwards its dependencies by name. It currently passes the settings DAO as settingDao, overrides smallIconRes, largeIconRes and defaultTitleRes as Kotlin properties with getters, and resolves channel configuration through notificationChannelManager.getNotificationChannel(channelEnum). The base class and channel manager APIs have moved on. They probably now live in Java or were restyled, since they expect getter-style overridable functions, a settingsDao named argument and a getChannelConfig method. There is also no import of R for the com.dravevel.dravevel package, so the resource references need it explicitly.

I am keeping the changes mechanical. I rename the named argument, turn each property override into a getSmallIconRes, getLargeIconRes or getDefaultTitleRes function returning the same resources, and call getChannelConfig with the same channelEnum. The resource values and the enum mapping stay the same, so behaviour should not change. I am not adding an adapter layer on the library side, because the handler is the only part that is out of step. I still need to check that getChannelConfig returns the type this method declares and caches per entry in the way the existing comment assumes. A test should confirm that two app channels mapping to the same entry get the same configuration, and that the overrides return the expected resource IDs.